A single upload run can publish the same work more than once. Publishing fires when both the picture/mix upload and the role or mix audio are done. A later callback in the same run can hit that check again and republish. Each run should publish exactly once.

Today tryPublish runs after each part of the upload finishes. It calls publishWorks whenever uploadTimestamp is non-empty and both static flags, mixFinished and zipFinished, are true. Nothing clears either flag after publishing. So if another part of the same run finishes afterwards, for example a second audio callback, and calls tryPublish, the condition still holds and the work is published again. doUpload clears both flags, but only at the start of the next run.

I'll reset mixFinished to false inside the guarded branch, just before calling publishWorks. The check and the reset then act as a one-shot latch for the run. I clear mixFinished rather than zipFinished or uploadTimestamp because its meaning already ties it to the picture upload. Clearing uploadTimestamp could break publishWorks, which probably reads it. The field's comment needs updating to say mixFinished also means "not yet published."

These are statics, so they are shared by every instance, and the callbacks may come from different threads. The reset is not atomic with the check, so I'd still look at which threads call this. If publishWorks fails, the flag is already cleared, so a retry needs another run. A test should call tryPublish twice after both flags are set and assert publishWorks runs once.